Focused nodes currently have no way to receive hardware key events, so things like arrow keys, Enter or Escape cannot be handled by the composable that has focus. Cards also need a standard default content to fall back on. Both are needed for keyboard and remote navigation, and for cards to behave consistently.

Objects2 holds modifier and composable helpers, and it ends with a composable that calls into the composer with a fixed changed mask. Nothing here lets a node declare a key-event callback. Alongside this, a focus-change handler is being added as a modifier element, and a tappable container as a composable. So the natural fit is the same pattern: a small element type carrying a Function1, plus a helper that appends it to the modifier through then. The callback returns true when it consumes the event. I am not adding dispatch logic here. Whatever walks focused nodes probably has to look for this element type, and that needs a check.

I am also exposing the default card content as an alias of UiHelpers.CARD_CONTENT rather than writing a second lambda, so the two cannot drift apart. A test should check that withKeyHandler leaves the incoming modifier in place and appends exactly one KeyEventElement that holds the same callback. It should also check that defaultContent is the same instance as CARD_CONTENT.